The main navigation click listener and the main-screen tests use unclear one-letter names from the navigation drawer library, such as an interface b, a section type c, and accessors p() and q(). That makes them hard to read and maintain. They should use the library's descriptive section and listener names instead, with no change in behavior.

Right now MainNavigationClickListener implements an interface called b from it.neokree.materialnavigationdrawer.a.a. Its onClick takes a section typed as c from it.neokree.materialnavigationdrawer.a. It ignores that argument and always calls activity.launchAndRate(). The one-letter names tell a reader nothing about the contract, so I am moving this class onto MaterialSectionListener and MaterialSection in the library's elements packages. The onClick body stays exactly as it is, and so does the javadoc noting that the section is ignored.

This only works if the library, and probably MainActivity, expose those names. The listener signature has to match whatever MaterialSection.setOnClickListener expects, so that still needs a look. MainScreenTest also calls p() and q() on the activity; those become getCurrentSection() and getSectionList(), and its loop over sections uses MaterialSection. The tests should still check the section titles and order, that the first section starts selected, that clicking "Full Test" switches section and fragment, and that back returns to the first section without finishing.